Plans can be saved without a technology, but the plans search assumes every plan has one, so typing a query with such a plan in the list fails. Plans without a technology should still be searchable by name and value.

Right now pesquisar walks the full list and matches the upper-case query against getNome, getValor and getTecnologia, each upper-cased. The method's comment says every plan needs all three non-null. A plan stored without tecnologia makes getTecnologia() return null, and toUpperCase on it throws, so searching breaks. The adapter is also getting a fix so that rows of plans without tecnologia hide that field. That means these plans are a real case now, so the search has to handle them too.

I'll guard only the tecnologia clause with a null check inside the existing OR chain. A plan without technology can then still match by name or value. Name and value stay required, and I'll update the comment to say that. Skipping such plans altogether would lose legitimate matches. The tests add a plan with no tecnologia. The "rádio" query should still return only Rural 20, and the count after adding another plan goes to four.